The card service's "valid" event stream is changing. It no longer hands subscribers a bare Boolean but a mapped result, so the display-data repository's subscriber, which expects a Boolean, will stop working. The repository also does its own config lookup and coroutine launch inside the callback, which ties it to the raw payload. Cached launcher cards whose type the loaded card configs no longer hold should still be dropped once the service reports itself valid, and the repository should accept whatever the stream now emits without failing.

Right now, when OplusBuild.getOplusOSVERSION() is at least 23, the repository subscribes to cardDomainLazy.value.getEvents() with a LambdaObserver<Boolean>. Each value goes to the companion helper updateCardCacheVersion. That helper returns early on false. It asks Koin for CardConfigManager, takes getSelectedCard() only when its data is non-null, and launches CardServiceDisplayDataRepositoryObserveCardChangesClosure1x1 on CardDispatchers.getCacheDispatcher(). The lambda's parameter is called isSuperPowerSaveMode while the helper calls it valid, which makes it unclear what the Boolean means. The bigger problem is that CardServiceImpl.getEvents() is about to map validSubject through a FunctionConsumerAdapter, whose function now returns Any?. Subscribers will therefore get the adapter's CardConfigResult instead of a Boolean, and a Boolean-typed consumer would probably fail on the first emission.

I don't want to keep the Boolean callback and cast or unwrap the result inside it. That would duplicate a decision the domain now makes in its mapping step. Instead I subscribe with a LambdaObserver<Any> whose consumer is a type-tagged adapter. It wraps a request function that holds the repository, in the same style the domain uses. The stale-card cleanup then probably runs there rather than in the companion. I need to check that it keeps the same guards: nothing happens when the service is not valid, and nothing happens when there is no selected card or its data is null. The error consumer that logs "observe events fail" stays. The OS-version gate also stays, so older builds still never update the cache version from these events.

Once updateCardCacheVersion is gone, the imports of CardConfigManager, CoroutineScope, launch and Koin's get are unused and should be dropped. A test should check four things on OS 23 or later. A valid event removes cached cards whose type the configs no longer contain. An invalid event, or a missing selected card or one with null data, leaves the cache alone. A stream error is only logged.